The start screen of the combined recording no longer builds against its view model, which now exposes whether the start time may be edited and the list of available working time types through function calls. The screen should use those members as declared, with no change in behaviour.

The fragment reads `viewModel.isEditTimeAllowed` and `viewModel.availableWorkingTimeTypes` as properties. The view model probably declares both as functions now, so these reads no longer compile. Other screens are going through the same kind of adjustment, where member access has to match how each view model declares it. I could put property wrappers back in the view model instead. That would bring back the mismatch the refactor is removing, so I'll call `isEditTimeAllowed()` and `getAvailableWorkingTimeTypes()` directly. `selectedWorkingTimeType` stays a property read and needs no change.

The behaviour has to hold exactly. When editing is allowed, the start time button is enabled and gets its click listener. When it is not, the listener is left off so the disabled button can't open the picker. The types list is now fetched at click time through a call. That is fine as long as the function has no side effects, which I still want to confirm in the view model. A test should check two things: the button's enabled state and listener follow `isEditTimeAllowed()`, and the type-selection intent carries the list returned by `getAvailableWorkingTimeTypes()` along with the current selection.